The sample adapters, TopGoodsAdapter and FriendListAdapter, take their placeholder images from the IMUI library's own resource class (cn.jiguang.imui.R.drawable.ic_launcher) rather than from the app's resources. This ties the demo to an internal detail of the library, and the app's own launcher icon is never used. The adapters should show the app's own icon instead.

Today TopGoodsAdapter fills its icons array with twelve entries of cn.jiguang.imui.R.drawable.ic_launcher. FriendListAdapter does the same for its six logos and for the three rows of three in gridImages. Reaching into the library's generated R class means the adapters depend on that library exporting an ic_launcher drawable. If the library renames, drops or stops exposing that resource, the sample breaks for reasons that have nothing to do with its own code.

The fix is to use the unqualified R.drawable.ic_launcher. That depends on R resolving to the app's own package, so I need to check that each file's package or imports make it do so, and that the app defines ic_launcher. Changing only some references would leave a mix, so I'll also search the other adapters and layouts for any remaining cn.jiguang.imui.R references. The array lengths and their pairing with the names and times stay the same. There isn't much logic to test, so a clean compile plus a quick check that each list item shows the app's icon is enough.